The click listeners in the BLE network-configuration screens are built on in-house functional helpers: LambdaBase, Action1 and VoidResult. They should sit on the standard Kotlin function types and Unit instead, so they match what Kotlin-side view code expects, and so that duplicate helper types can eventually be dropped.

ReloadClickListener today extends LambdaBase, implements Action1 and returns VoidResult.INSTANCE after calling goBack() on its ConfigureNetworkFragment. The click argument is ignored. The sibling listeners in this package rely on the same helpers, and RetryClickListener even pulls LambdaBase and a unit value from different packages. So there is no single consistent callback contract. I want every listener to extend kotlin.jvm.internal.Lambda, implement Function1 (or Function0 for WifiStatusAction), and return Unit.INSTANCE. Whatever registers them can then treat them as ordinary Kotlin lambdas.

For ReloadClickListener the behaviour stays identical: it still ignores its argument and only calls goBack(). Only the supertypes and the returned singleton change. Its invoke method name already fits Function1, unlike RetryClickListener, where apply has to become invoke. Other callers that cast these listeners to Action1 or compare results against VoidResult probably exist and still need a look. A test should confirm that a click calls goBack() exactly once and that invoke returns Unit.INSTANCE.